ApiException is imported from different packages across the base fragments (app.api in some, network in another), so there is no single canonical home for it. Every screen should refer to one error type from one network error location. Message display calls should also state clearly whether they show a resource string or an error text.

BaseFragment and BaseFlowFragment import ApiException from app.api, and one dialog fragment imports it from network. This spread suggests the class is being consolidated into app.network.error. I update the import line in each file and keep the catch and handling logic as it is. The OrderDeliveryException import stays untouched. Other users of the old packages probably exist beyond these fragments and still need a look, or compilation will fail.

The base classes currently call SnackbarHelper.showAsSnackbarError for both resource IDs and raw strings, with the same trailing 0 argument. I am switching showErrorRes to showResourceText, and showMessage and showMessageFormatted to showError, keeping the arguments unchanged. The null branch of showMessage still falls back to showDefaultError. The SnackbarHelper methods must exist under those names. A test should check that a resource ID and a formatted string each reach the right helper.